Saving a transaction has two problems. A refund that has neither a cash parent nor a credit card parent crashes when emails are attached, because the code assumes a credit card parent always exists. Separately, when an existing customer with a full name is updated after a sale, a blank first or last name entry wipes the stored name. Both should be fixed so saving never crashes and names are not lost.

When emails are attached to a refund, the code gives them to the cash parent if one exists. Otherwise it assumes a credit card parent and calls getCreditCardParentTransaction().setEmailList, which throws a NullPointerException for refunds whose parent is of some other kind. I'll check for the credit card parent explicitly, and as a final fallback put the emails on rrt.parentTransaction, the generic parent. I'm assuming that field is always set for a refund. That still needs a look, since if it can be null this branch would just move the crash. Quietly dropping the emails would hide the problem, so I prefer using the generic parent.

In the customer update, the guard only checks that the stored first and last names are non-empty. If the user left the name fields blank, customerFirstName and customerLastName overwrite a good name with empty values. I'll also require both entered names to be non-empty, so a half-filled entry leaves the stored name alone. Tests should cover a refund with only a generic parent getting the emails, and an update with blank entered names keeping the existing name while other fields such as email still update.